The history screen's loader glue can't be read or built against the standard Android support library. It implements callbacks and calls loader-manager methods through short, unclear names (`w`, `w.a_2`, `b`, `a`, `h_`). These don't match the support library's loader API, and its base loader class doesn't match the project's shared loader library either. The history screen should load, reload and reset its cursor through the regular support-library loader callbacks and the project's cursor loader base. It should behave exactly as it does today, so the code compiles and a reader can follow the loader lifecycle.

Today `HistoryLoaderCallbacks` holds a `w` as its loader manager and implements `w.a_2`. It overrides three methods:
- `b(Bundle)` builds a `HistoryCursorLoader` from the storage's context.
- `a(Object)` casts the result to a `Cursor` and forwards it to the `CursorListener` if one is set.
- `h_()` tells the listener it has a null cursor.

The load method puts `Host` and `Options` into a `Bundle`. It then calls either `loaderManager.b(arguments, this)` or `loaderManager.a(arguments, this)` depending on `restart`. The inner `HistoryCursorLoader` extends `BaseCursorLoader` and overrides a protected `loadCursor()`. None of these names lines up with the support library's `LoaderManager`, whose methods take a loader id that this code never passes.

The fix is to move the class onto the real API. It should implement `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The load method calls `restartLoader` when `restart` is true and `initLoader` otherwise.

The only piece that needs a decision is the id. This class drives a single loader, so a fixed id of 0 in both calls keeps it one loader, and init versus restart keeps its current meaning. I'd rather keep the typed `Cursor` callbacks than the raw form that `LogViewerActivity` ends up with, because typing lets `onCreateLoader` return `Loader<Cursor>` cleanly.

`HistoryCursorLoader` moves to the project's `CursorLoader` base. There `loadCursor()` probably has to be public, since an override can't narrow visibility; I need to confirm this against that class. The body of `loadCursor` stays the same, and it still reads back null for a missing key.

The edge cases stay as they are. Results can arrive before a presenter registers, so the null check on `listener` stays in both the finish and reset paths. The reset still passes null so the presenter drops the old cursor. The `(Cursor)data` cast becomes redundant but harmless. The constructor still takes its context from the storage, not from the caller.

Beyond this file, `HistoryLoaderCallbacks_Factory` needs its provider typed as `Provider<LoaderManager>`, and whichever module supplies the loader manager must now hand out a real `LoaderManager`. That module still needs a look. Callers of the presenter should need no change.

A test should check three things:
- `restart = true` calls `restartLoader` with id 0, and `false` calls `initLoader` with id 0, each with a bundle carrying both `Host` and `Options`.
- `onLoadFinished` forwards the same cursor to the listener, and `onLoaderReset` forwards null.
- Neither callback throws when no listener is set.